The snackbar reset that keeps one test's leftover snackbar from holding back the next test's snackbars is copied into individual job test classes, so any job class without a copy can inherit a stale snackbar. Tap-guard workarounds are also scattered across tests and helpers. Every job test should start from a clean state through shared setup, with no per-class or per-test fix-ups.

Right now AccountShellJobsTest and ChatMineJobsTest each carry the same @Before method. It reflects into Material's SnackbarManager and nulls currentSnackbar and nextSnackbar. A snackbar shown in an earlier test loses its timeout along with that test's looper, so it stays "current" and blocks later ones. The problem is not specific to either class, so the reset belongs in AppTest, which every job test extends. Moving it there also covers job classes that never had a copy. The leftover state lives in a static singleton, so the fix has to run before each test rather than once per class.

The double-tap guards get the same cleanup. The inline reset of DoubleUtils.lastClickTime before the reject dialog's confirm, RentSuppliesJobsTest's forgetTheLastTap, ExpenseJobsTest's clearing of Kits.LAST_CLICKS, and the pastTheDialogGuard clock nudge inside handTo all patch one problem: tap guards (DoubleUtils and the app's Kits) that keep their last tap across tests while the clock starts again. I want them gone from the tests, so I still need to check that this guard state no longer carries over between tests. Otherwise taps in handTo and the reject flow would be dropped as too fast. With the per-test workarounds removed, the reject-and-resubmit job and the rent and expense jobs should still pass when run after other tests, and snackbar assertions should hold whatever test ran before.